After initialization, logs in KwaiLogRouter can be written out of order. A new entry may be logged directly while older queued entries are still draining on another thread. Entries should always reach the log in the order they were produced, with no entry skipping ahead of queued ones.

Right now, once the router is initialized, each call checks pendingLogs.isEmpty() and either calls enrichAndLog straight away or enqueues the entry and schedules drainPending on GlobalExecutors. The emptiness check and the action that follows are not atomic. A drain on an executor thread can remove the last pending item while a caller sees the queue as empty and logs immediately, ahead of an older entry the drain has not finished writing. Two callers can also race between the check and enqueue. Console printing runs before this decision and stays outside it.

I'll make the check plus enrichAndLog-or-enqueue one critical section by synchronizing on pendingLogs. That object is already the shared state, so it is the natural monitor. A separate lock object would also work but adds nothing. For this to hold, drainPending and enqueue probably have to use the same monitor while they remove and log an entry, and I still need to check that. Holding the lock during enrichAndLog serializes callers, and I accept that cost for ordering. I also need to rule out deadlock: enrichAndLog must never block waiting on the drain thread while the lock is held. A test should log entries concurrently while a drain runs and assert the output order matches the order the entries were produced.